The frame-metrics tracker no longer builds after the frame report, diagnostics and network helper APIs were reworked in other modules. The report class it reads has a new name and exposes its flags and timestamps differently, the user agent is now read as a property, and network type comes from a different helper. The tracker needs to compile against the current APIs and keep sending the same page rendering metric, with the same fields and values, so that frame performance reporting on Android keeps working. The rule for what counts as a valid report must not change.

Right now `FrameMetricsTracker` imports `app.frames.FrameMetricReport` and `app.network.NetworkStatus`, and calls `AppDiagnostics.getUserAgent()`. When it builds the `PageRenderingMetric` it reads `totalSlow`, `totalFrozen`, `idleSlow`, `idleFrozen`, `scrollSlow` and `scrollFrozen` from the report and passes `traceStartTime` and `traceEndTime` directly to the timestamp setters. The reworked APIs no longer match these names. The report class is now `FrameMetricReportData`, its boolean flags are exposed with an `is` prefix, and the trace times probably come back as integral values while the builder's timestamp setters take doubles. The network type now comes from `NetworkUtils.networkType` in the webview package, and the user agent is a property on `AppDiagnostics`.

I'm importing `FrameMetricReportData` under the alias `FrameMetricReport` rather than renaming every use in this file. The type name appears in more than one place, for example the receiver of the private `isValidReport` extension, and probably in other helpers further down. The alias keeps the change small and easy to read. Renaming everywhere would also work, but it adds churn and nothing changes in behaviour. For the timestamps I convert explicitly with `toDouble()`. Epoch-millisecond values fit in a double without losing precision, so the emitted values stay the same.

`isValidReport` needs attention. It currently checks `averageTotalRenderingTime == null || averageTotalRenderingTime < 0`, which depends on Kotlin smart-casting the property after the null check. Now that the property lives on a different type, a smart cast probably isn't possible, for instance if the property is declared in another module or isn't a stable `val`. So I fold the null case into an elvis: `(averageTotalRenderingTime ?: -1) < 0`. This keeps the old meaning. A null average becomes -1 and is rejected, a negative average is rejected, and zero or positive passes. The duration check `traceEndTime - traceStartTime < 1000` stays as it is. I still need to check the declared numeric type of `averageTotalRenderingTime`, because comparing the elvis result with 0 only compiles cleanly if -1 and the property's type unify to a comparable number.

Beyond this file, I need to confirm a few things. `NetworkUtils.networkType` must accept the same argument as before (`currentActivity`, which may be null) and return a type the builder accepts. The `is`-prefixed flags must have the same meaning as the old ones. Any other callers of the old `FrameMetricReport` or `NetworkStatus` also need migrating.

A test should cover `isValidReport` for a null average, a negative average, zero, and durations just below and at 1000 ms, since the boundary is `< 1000`. A second test should build the metric from a known report and check that the slow and frozen flags for total, idle and scroll map to the matching setters. It should also check that the start and end timestamps come through unchanged as doubles.